ChatListAdapter carries a `viewType1` field whose only use is a local variable in the view holder constructor. That local copies the field and then is discarded, so it does nothing and just shadows the field. The adapter should drop this dead state so its code reads plainly.

Right now ChatListAdapter declares an int field `viewType1`, and the CustomViewHolder constructor reads `ChatListAdapter.this.viewType1` into a local of the same name. A comment there already says the local shadows the field and is not stored on the holder. The holder's behaviour depends only on `tv_message` and `iv_img`, so the read has no effect. Nothing in the lines I'm touching ever assigns the field, so it probably always stays at its default of zero. I still need to check the rest of the file for other uses before I delete it.

I could keep the field and store it on the holder, but no code needs a per-holder view type here. The adapter's view type logic, if it has any, should live in the usual getItemViewType override and not in a stray field. So I'm removing both the field and the local, along with the stale comment. The fragment has similar cleanup: a redundant `this.cc` assignment sits right next to the `cc` assignment. No behaviour changes, so the existing chat list rendering of messages and images is the thing to confirm still works.